Each screen's constructor sets Global.g_game_state to a bare number. Readers have to look up which state each number means, and the main-title state's constant name is misspelled. The bird-update loop in the main title also hardcodes its count of birds. These should be readable and not silently drift out of sync.

Global already declares named STATE_* constants next to g_game_state, and its comment says the field holds one of them. Yet MainTitle assigns 1, and the other screens assign 3, 4, 5 and 6 directly. I'm switching each assignment to the matching constant. I'm also correcting STATE_MAINTITILE to STATE_MAINTITLE, which keeps the value 1. Any remaining users of the old spelling will fail to compile, so I'll probably need to search the project for it. I'll also check that any code comparing against g_game_state, such as back-key handling, still uses the same values.

In MainTitle.updateBirds the loop runs to a literal 3. A comment warns that it must match m_birds.length, which is exactly the kind of invariant that breaks quietly. Looping to m_birds.length removes the warning and the risk: adding or removing birds no longer risks an out-of-bounds access or an unupdated bird. The observable behaviour should stay the same as long as m_birds holds three birds. A test should check that each screen sets the expected state value and that every bird wraps when it goes off-screen.